The holding-summary view still calls the old SouthboundUtils popup-toggle method and the old QuoteItem field accessor. Those helpers are being renamed across the project, so this view no longer compiles. It should call the new names and keep working exactly as before.

Right now SouthboundHoldingSummary shows its explanation popup from the click handler by calling SouthboundUtils.toggleSouthboundPopup with rView, the current popupWindow and a type of 0. It keeps the returned window so dismissPopup can close it later. In onQuoteUpdate it reads the pushed values through quoteItem.getFieldValues(). The shared helpers are being renamed. The popup helper becomes updatePopupExplain, and the sibling views (the north holding summary and the ranking view) move to the new names too. QuoteItem now exposes getFields(), and the north view already switches from getDataMap() to it. So this file has to follow, or it breaks.

I keep the call shapes exactly as they are. The popup call passes the same arguments, including 0 for this view, where the north view passes 1. I still assign the result back to popupWindow. The quote path keeps its existing code guard, which ignores codes missing from quoteCodes. I can't check here that getFields() returns the same map contents getFieldValues() did, so I still need to look at that. A quick check should confirm that tapping the info icon opens the popup and a second tap closes it, and that a registered code's quote update still refreshes the summary.